When a song is removed from a local playlist, its row stays in the playlist's song map, parked at position Int.MAX_VALUE. The screen has to filter it out, and the stale rows pile up. Removing a song should actually delete its map row, so the playlist holds only the songs it shows.

Today a removal moves the map row to Int.MAX_VALUE through PositionUpdate, which shifts the rows in between. The removal then writes the PlaylistEntry back through LibraryDataSource.insert, whose PlaylistEntry branch re-inserts a preview record with the parked position. So the row never goes away, and the playlist builder filters out any row whose position is Int.MAX_VALUE. I am making PositionUpdate treat a move to Int.MAX_VALUE as a delete. It shifts the later rows up and removes the row by id.

That alone is not enough, because the following insert would recreate the row. I could change every removal caller instead, but they all share the DispatchLambda default branch. Guarding once in insert is simpler, so a PlaylistEntry at Integer.MAX_VALUE becomes a no-op, placed before the general PlaylistEntry branch. A test should remove a middle song and then check two things: no row is left at Int.MAX_VALUE, and the positions after it are contiguous. The builder's filter can go.